The test cache reset empties every static List held by the managers instead of nulling it. Managers that treat a non-null list as "already loaded", such as IndustriesManager, then skip fetching, and later tests see no data. Each test should start with managers in a truly unloaded state, without per-test reflection workarounds like the one in ContactsTest.

TestHelper's reset walks each manager's non-final static fields. Any field currently holding a List gets cleared in place, int fields go to 0, and other non-primitive fields go to null. For IndustriesManager that leaves `industries` as an empty list. The manager probably reads a non-null list as loaded, so the next test never fetches industries. ContactsTest works around this with an @Before that nulls `industries` by reflection. Other tests and managers with static lists are probably exposed the same way, just not yet noticed.

The fix belongs in the shared reset, not in more per-test workarounds. I'll null list fields like other references. The one exception is `retryInfos`, ApiService's refresh queue: it is matched by name and cleared in place. That is probably because ApiService expects it to stay non-null, and I should confirm that before relying on it. Once the reset is right, the @Before in ContactsTest is redundant, so it goes, along with its IndustriesManager, Before and Field imports. ContactsTest's departments-with-contacts test should still pass with industries loaded fresh. A check that the refresh queue survives the reset as an empty list would also be worth having.